When the request block reports a failure, either a bad response code or an exception, it calls the `onFailure` callback and then returns `Unit` straight away. If `onFailure` suspends, the block finishes before the callback completes. The block should wait for `onFailure` to actually finish before it completes, so failure handling runs in order.

Right now `invokeSuspend` sets `label = 2` before calling `onFailure.invoke("Bad response code: $responseCode", this)` and sets `label = 3` before calling it with `e.message` (or `e.toString()` when the message is null). Both calls pass `this` as the continuation, but the result is thrown away and the block returns `Unit`. When the callback suspends it hands back `COROUTINE_SUSPENDED`. Returning `Unit` anyway tells the caller the block is done while the callback is still pending, and the later resume lands on a coroutine that has already completed.

The fix is to check each call's result against `COROUTINE_SUSPENDED` and return that marker. This fits how the state machine already works: the labels are set before each call so that resuming at 2 or 3 just finishes. Wrapping the call in a new coroutine would lose that ordering. The synchronous path is unchanged and still returns `Unit`. A test should use a suspending `onFailure` and check that the outer block completes only after the callback resumes, once for the bad-code path and once for the exception path.